In the Game1 round, the countdown skips its first second. As soon as the round starts, the clock already reads one second less than the full time, so the player gets 59 ticks instead of 60. The round should start by showing the full time and count down a full minute.

Right now startTime calls mHandler.post(mTaskUpdateTime). The runnable runs at once, takes 1000 ms off time and shows the result, so tvTime reads 59000 ms straight away. Then 59 more ticks bring it to zero. The bug is that the first decrement happens at the moment of start instead of a second after it. The same pattern shows up in Game2, Game4, Game5 and Game6, so I am changing each of them the same way.

I could start time one tick higher, but that would hide the real cause and spoil the arithmetic the comments rely on. Instead, startTime writes the current time to tvTime and sets sbTime's progress to match. Then it posts the runnable with postDelayed at 1000 ms. This also means a resume redisplays whatever time is left without dropping a second. The comment on mTaskUpdateTime needs updating to say the clock now reaches 0 after 60 ticks. A test should check that the full time shows right after start and that exactly 60 ticks reach zero.